The chat logging helpers live in a loose top-level `util` package. Callers have to pass the object to tag the log line with as an extra first argument, which is noisy and easy to get wrong. Move them under the app's own `app.util` namespace and make tagging follow the calling object naturally, while each call site keeps producing the same log tags and messages.

In this activity, `logChat` is imported from `util` and always takes the tagging object first. In `returnResult` that is `this@CustomAlbumActivity`. In `readAlbum` it is `this` inside `withContext(Dispatchers.IO)`, which there means the coroutine scope rather than the activity. The helpers are being moved to `app.util` and turned into extension functions on the object being tagged. So every file that imports them needs its import updated and each call rewritten to the receiver form. The other files I am touching (the adapter, the utils objects, the login and session code, the hybrid actions, `ChatListFragment` with `unwrapActivity` and `showToastForObject`) follow the same pattern, and any remaining callers still need a look.

The subtle part is keeping tags stable. Where the old call passed a bare `this`, I drop the argument and let the implicit receiver resolve. Inside the `withContext` lambda the innermost receiver should still be the coroutine scope, as before. Where a labelled `this@CustomAlbumActivity` was passed, I keep it as an explicit receiver so the lambda or scope receivers cannot change what gets tagged. A test, or a check of the log output, should confirm that the tag for each call matches what the old two-argument form produced.